The device model names that decide behaviour, such as which nodes get a TCP connection in the scene list, are typed as raw strings in several classes. One misspelling silently breaks that device's handling. All these checks should use one shared definition of each model name.

SceneListActivity loops over listNodes and calls TcpClientManager.getINstance().connect(node.address) only when node.modelType equals the literal "MSE AUDIO OS440". The same literal appears in TcpClientManager.connectTcp. SourceListActivity has its own literals for "MasterBox" and "Cube". Nothing ties these copies together, so a typo in any one of them quietly drops that model with no error. I am moving the names into shared constants in a small utility class under the util package. An enum would need a lookup from the reported string and change nothing the callers need, so constants are the simpler fit. Exact string matching through equals stays as it is.

The other classes that compare model types need the same switch, and SourceListActivity's "Cube" check will now use a constant called CUBESUB. I still need to confirm that its value matches what Cube devices actually report. A test should pin the OS440 constant to exactly "MSE AUDIO OS440", so nodes of that model still connect and other models still do not.